Two Robolectric compose test classes, MainScreenTest and ProfileNavigationTest, each carry their own identical private helper. It waits for the screen under test to start an activity and returns that intent. The copies can drift apart, and any further test that needs the same check would copy it a third time. The waiting behaviour should live in one place that all these tests share.

Today both test classes define a private opened() that returns an Intent. It calls app.idleUntil(5) with a condition that advances compose.mainClock by 100 and polls shadowOf(compose.activity).nextStartedActivity, then returns the captured intent, or null if nothing starts in time. The only things it touches are the test app's idleUntil and the compose rule. So the natural home is the shared BillingTestApp, which already owns idleUntil and both classes already hold as app. A base test class is the alternative, but it would mean reworking the class hierarchy just to share one function.

I'll add opened(compose) to BillingTestApp. It takes an AndroidComposeTestRule<*, out ComponentActivity>, which stays general enough for whatever activity each test launches; the AppCompatActivity these tests import is probably a ComponentActivity. That class then needs imports for Intent, ComponentActivity and AndroidComposeTestRule, and probably shadowOf as well, which I still need to check. In both test classes the callers become app.opened(compose), and the Intent import goes away there. Behaviour must stay exactly the same, including the 5 given to idleUntil and the 100 clock step per poll. The existing assertions on dataString, the community link, the Play store URL and the Telegram bind link, are enough to confirm that.